The pro trading screen's call that opens the coin selector sheet uses argument names that no longer match what CoinSelectorPro.newInstance expects. The favourite check is also written as a function call, but favourite state on picker items is now a plain property. The screen needs to build against the selector's current API and keep its behaviour.

Right now ProFragment passes selectPair, updateFavourite, onCurrencySelected, isFromDeeplink and isSwitchFromPairs to CoinSelectorPro.newInstance. In the favourite callback it calls it.isFavourite() when the favourited pair is the current pair. Across the feature, names are being aligned: CoinSelectorPro maps items with isFavourite and isSeparator, and the view model builds FavouritePairProPicker and AvailablePairs with isFavourite. So the fragment's call site and the isFavourite() call probably no longer compile. I'll rename the named arguments to onPairItemClicked, onFavouritePressed, onCoinSelected, isOpenCoinsSelector and isCoinSelectorAutoSelect, and read isFavourite as a property.

The values stay the same. proViewModel.onPairSelected plus coinSelectorPairSelectedEvent handles a pair click. onPairFavourited runs, and the trading fragment's button updates only for the current pair. proViewModel.isOpenCoinsSelector carries the deep-link flag, which the existing comment says is passed once and then reset. args.pair.isNotEmpty() fills the auto-select flag. I should check that nothing else still uses the old names. A test should cover two things: favouriting the current pair updates the favourite button, and favouriting any other pair does not.